Saving an edited chat title starts its background work through an opaque helper call, F_2.y(owner.scope, N_2.b, 0, …, 2), whose meaning is unclear. Starting the save should read as ordinary coroutine code on the IO dispatcher, so maintainers can understand and change it. Saving and error behaviour should not change.

SaveTitleClickListener currently passes owner.scope, N_2.b, a 0 and a 2 to F_2.y, along with a PromptSender built from itemsHolder, titleField, owner and position. It is unclear what those arguments mean. Judging by how the same call is being replaced in ChatItemClickListener, it probably amounts to launching a coroutine on the IO dispatcher. I want the same thing written directly: owner.scope.launch(Dispatchers.IO) with a block that calls PromptSender's send(). The imports of n9.F_2 and n9.N_2 go, and Dispatchers and launch come in. I keep the launch at the call site rather than hiding it behind another helper, which matches the sibling listener.

The surrounding try/catch stays, and so does the early return when starting the work throws. Per the comment, the model, database row and view are then left unchanged. PromptSender has to expose a send() that does the work its lambda body did before. That is a change in another file that still needs a look. A test should check that tapping save updates the title once on a background thread, and that a failure to start leaves the row and view as they were.